Saving a timer in the time-edit screen sets the "time task saved" message even when nothing is sent to the device, for example when the entered times fail the checks. The saved message should appear only when a save command actually goes out, so users are not told a failed edit worked.

At the end of the save routine in TimeEditActivity, the toast field is set to R.string.toast_time_task_save unconditionally, after both branches. Each branch guards its mPresenter.sendCommand call with a condition. One fills ModuleConstant.TT for the timing slot and sends "TT". The other first checks all the times, sets the trailing flag in ModuleConstant.value, and sends under the key stored in "time_edit". When a guard fails, no command goes out, yet toast still holds the success text, which probably gets shown later.

I'll move the assignment into each branch, right after its sendCommand call, so it runs only when something was really sent. I won't add an else that assigns some other text. The rejected cases likely have their own feedback, which still needs a look. A test should pin down that a save rejected by the checks never shows the saved message, and that a valid save in either branch still does.